When an episode download fails, for example because the media host answers with an error, the detail screen still keeps it as downloaded. The download picker shows it as saved, and playback later tries a local file that is missing or incomplete. A failed download should leave no record and no partial file, and the picker should update. Other problems on the same screen should also be fixed. The final play position is sometimes not saved on exit. Picture-in-picture controls stop working after one press on older Android versions. The progress timer can run more than once.

The download problem comes first. downloadVideo saves to videoSave/<sizeType>/<id>, the path loadVideo plays from locally. Its onError callback is empty, so whatever record was stored when the download started stays in place. The picker then treats the episode as downloaded, and playback points at a partial or absent file. On error I want to call deleteDownloadRecordOf with the model's id, sizeType and isAudio, then refreshDownloadSelectOf so the picker redraws. These helpers probably already back deleteDownloadRecord. Reusing them avoids a second cleanup path that could drift, but I still need to confirm they delete the partial file as well as the record. Cancellation stays as it is, and I'll update the method's doc comment to match.

In savePlayRecord, any call within 2000 ms of lastSaveTime returns before doing anything. That check also applies to the call from onDestroy. The comment in onDestroy shows isDestroyed is set before that save precisely so it bypasses the multiple-of-10 rule, yet the time check still runs first and can drop the final save. I'll skip the time check when isDestroyed is true. I'll also set lastSaveTime right where the persisted list is about to be written, after the multiple-of-10 filter, so the 2000 ms window measures real writes and not calls that were filtered out. The throttle still blocks the in-memory record too, as before.

startProgressTimer creates a new Timer on every call. Only the one held in progressTimer is ever cancelled, so a second call leaves the first Timer ticking and the UI body runs twice per second. Cancelling any existing progressTimer before creating the new one is the smallest fix, and it keeps the current call sites unchanged.

The PiP code has several related problems. Before Android S, the remote-action PendingIntents use FLAG_ONE_SHOT, so each button works only once per PiP session. I'll switch those to FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE where it is already combined in. The PiP receiver is registered on every entry into PiP, so I'll guard on pipReceiver being null. onDestroy also needs to unregister it if the activity dies while still in PiP. Also in onDestroy, MyApp.setCurrentVideoActivity(null) runs unconditionally. If a newer instance has already registered itself, this clears it, so I'll clear only when the current one is this activity.

Two small bugs are in the same file. The download picker compares strings with != "", which compares references, so an empty string from the server counts as present. TextUtils.isEmpty covers both null and empty. In the layout reset for the right column, c1Params.weight is set where c2Params is clearly intended, so the right column keeps its old weight.

For the test, the stub media host should fail every request under /videos/ with 503. The test opens a series, picks a quality from the download selector, and waits until a /videos/ request has been made plus a short margin. Then it asserts that PersonPre.getVideoDownloadRecords() is empty. That pins down the user-visible rule: a failed download is never treated as downloaded.